When the image editor publishes or edits a note, the rest of the app never finds out. It announces the new note and the edit on its own relays, and nothing listening for posted or edited notes subscribes to those. So timelines and other screens do not refresh after a note is published or edited from the image editor. Those actions should reach the same listeners as notes published or edited anywhere else.

Right now GlobalRelay gives `events` and `updates` their own PublishRelay instances. The image editor emits a published note on `events` and an edit on `updates`. Listeners for new notes probably subscribe to `notePosted`, and listeners for edits to `relayEdit`, so the editor's emissions go nowhere. The publish screen already fixed this same disconnect by making `relayPublish` point at the `notePosted` instance instead of a separate relay. I want to do the same here: `events` becomes the same instance as `notePosted` and `updates` becomes the same as `relayEdit`. That way I don't have to rewrite the editor's call sites or make every listener merge extra streams. Both declarations move below `notePosted` and `relayEdit`, because companion properties initialise in order and an alias declared before its target would not compile.

I still need to check that nothing else subscribes to `events` or `updates` expecting only editor traffic. After the aliasing, such a subscriber would also receive every note posted or edited elsewhere. Payload types need a look too, since both sides are `Any`. A test should check that `events` and `notePosted` are the same instance, and likewise `updates` and `relayEdit`. It should also check that a value accepted on `events` reaches a `notePosted` subscriber.